The daily market check for whether a mode has any data crashes when that mode has no entry in the map. Calling isAllEmpty for a mode that has not been loaded should return "empty" instead of throwing, so screens can handle it without crashing.

Right now DailyMarketData.isAllEmpty calls map.getValue(mode), which throws NoSuchElementException when the mode has no entry. A missing mode simply means there is no data for it, which is what "all empty" is asking about, so throwing is the wrong answer. Probably a caller reaches this before the map is filled for that mode, for example when the screen opens on the view it last used. I'll make it a nullable lookup that returns true when the entry is missing. Otherwise it still defers to CountryData.isAllEmpty.

I won't change getDateTimeLastUpdated or the other mode-taking methods. A missing mode has no natural default for them, so they keep throwing. The KDoc above getDateTimeLastUpdated says the other mode methods behave the same way, which stops being true, so I'll reword it to state the isAllEmpty exception. A test should check three cases: isAllEmpty returns true for an absent mode and does not throw, it still reports non-empty data correctly, and getValue-based methods still throw.